The doSuccess handlers in SubHomeFragment, and in the other views that get MinePresenter results, switch on bare numbers like 6, 8, 16, 17, 20 and 23. A reader can't tell which request each number means without digging into the presenter. Codes get mixed up easily, and a renumbering in the presenter would silently break these views. The handlers should name each request type they handle.

In SubHomeFragment's doSuccess, cases 8, 6 and 16 share one branch that stops the refresh and processes a ListResponseBean. Case 20 wraps a single VideoBean into a list, case 23 handles a removed video, and case 17 is another list branch. The only link between these numbers and the requests that produce them lives in MinePresenter. I'll replace each literal with a named constant on MinePresenter: GET_LIKE_VIDEO_LIST, GET_MY_VIDEO_LIST, GET_OTHER_VIDEO_LIST, GET_VIDEO_MESSAGE_BYID, REMOVE_VIDEO and GET_OTHER_LIKE_VIDEO_LIST. A separate enum would change the MineContract.View signature, so I'm not using one. The constants must be static final ints, because Java only allows compile-time constants in switch case labels.

The numeric values have to stay exactly what they are now, so the mapping must be checked against what the presenter actually passes. Otherwise a branch silently stops firing. The same swap applies to every MineContract.View implementer, such as the works, like and fans fragments, the adapters and the publish activity. Nobody should be left mixing literals and names. The comments that still cite numbers, like "Codes 6 and 16", should probably be updated too. A test should assert that each constant equals its old value and that a GET_VIDEO_MESSAGE_BYID result still reaches the single-video branch.